The update-check tests have gaps. The "same version" case starts the main screen, waits on a condition that is always true, idles the looper and then checks that no dialog exists. It would pass even if the version check never ran. The download test covers only mobile data. Nothing shows that on Wi-Fi the download starts without the mobile-data warning and still ends in an install. I want tests that prove three things. On the about page, a manual check against the latest version shows "已是最新版本" with no update dialog. On mobile data, download happens after confirmation. On Wi-Fi, it happens at once.

Right now `sameVersionShowsNoDialog` starts `AdvisoryMainActivity`, calls `waitFor(() -> true)`, idles the main looper for two seconds and asserts that the "Dialog" fragment is null. None of those steps proves the update request finished. A slow response, a failed request or a check that never ran all leave the fragment absent, so the test proves nothing. I'd rather drop it than patch it. The about page gives a visible end state to wait on: after a manual check against an up-to-date server, `tv_updateVersion` reads "已是最新版本". Waiting for that text and then asserting there is no "Dialog" fragment gives the negative check something positive to stand on.

That check fits at the end of the existing about-page test. That test already opens the update dialog with its "忽略" button. I'll click cancel to dismiss it, set the server to "1.3.0" (probably the app's own version), click `tv_updateVersion` again and wait for the text. Before the second click I advance the main looper clock by a second. Clicks are probably throttled against rapid repeats, perhaps through `ButtonUtils`, but that still needs a look. A small helper that idles the looper for a given number of seconds keeps this readable.

For downloads, the current test sets up the device inline: mounted external storage, storage permissions, and `FileDownloadService.SeparateProcessService` bound through the shadow application. It also inlines the install assertions: a content URI under the `com.brivazo.aidaniu.fileProvider` authority, "100%" in `tv_update_progress`, and a non-empty `aidaniu_1.4.0.apk`. I need all of that twice, so I'll pull out a device setup helper, which takes over the permission grant, and an install assertion helper that takes the version so the apk name follows it.

The download library is a process-wide singleton. Once it is bound to a service and has run a task, a second test in the same JVM may meet leftover state. So I'll keep mobile and Wi-Fi in one test rather than split them. The mobile half stays as it is: click `btn_update_ok`, see `progress_ly` visible, answer the "目前手机不是WiFi状态" confirmation, then assert the install. The Wi-Fi half bumps the server to "1.5.0", switches the network with the existing `wifi()` helper, starts a fresh activity and gets its update dialog.

Edge cases in that second half. The update dialog itself is a dialog, and the earlier confirmation is still recorded, so I call `ShadowDialog.reset()` after the new update dialog appears and before clicking. Then `getLatestDialog()` being null really means the click raised no confirmation. The new version number means the second run writes `aidaniu_1.5.0.apk`, so the file-length check can't be satisfied by the first download's file. The wait for the install intent keeps moving the main-thread clock, since the library posts progress on a timer.

In the end the tests should pin down these outcomes. With no newer version, a manual check reports "已是最新版本" and shows no dialog. On mobile data, download waits for the user's consent. On Wi-Fi it starts with no extra prompt. Both paths reach 100%, write the versioned apk and hand it to the installer through the file provider. Once the old tests are gone, imports that only they used should be checked and pruned.